Deleting an uploaded video passes a hard-coded media id of 2 to the backend's delete call. Uploads of the same video use the video media type id from the shared media type configuration. The two ids can drift apart, so a delete may point at the wrong media type, and the comment calls the value a "source id", which muddies what it means. Deleting a video should use the same video media type id that uploads use. The oddly named analytics-wrapping callbacks in the upload path should also get clear names that say what they do.

The upload path wraps the caller's callbacks in two local lambdas. `sucessfulCallback` tracks upload success with the size in MB and then forwards the media. `failureCallbackTN` tracks upload failure and then forwards the throwable. Every upload method except FTP sends `ConfMediaType.Video.value` as the media id: the REST post, the multipart upload and the chunked upload. `deleteVideo` instead calls `fikiAdapter.deleteUpload` with `mediaId = 2`, and its comment calls this "source id 2". The source id is a separate argument on the upload side (`mediaSourceId = 1`), so the literal mixes up the two ideas.

The real problem is that mismatch. Delete should address the same media type that upload created. If `ConfMediaType.Video.value` is not 2, the delete call targets the wrong type. Even if the values happen to match today, the literal is a second copy of the same fact that can quietly fall out of step. So I'm replacing the literal with `ConfMediaType.Video.value` and rewriting the comment to say "video media id". I'm not adding a new constant for delete, because that would just move the duplication somewhere else. The enum that already drives uploads is the single source. I still need to confirm that the backend's delete endpoint expects the media type id here and not a source id, but the parameter name `mediaId` points that way.

While I'm in this method, I'm renaming the wrappers to `trackedSuccessCallback` and `trackedFailureCallback`. The old names had a typo and a cryptic suffix, and the new ones say they add tracking. The multipart lambda parameter `fiki` becomes `media`. The REST branch's `sreamInput` local is used once, so I'm building the `DataInputStream(FileInputStream(file))` directly in the call. That opens the file at the same point as before, so behaviour doesn't change. All uses of the old names have to be updated together: the REST, multipart, chunked and FTP branches, the FTP `addVideo` success lambda, and the size-limit failure after the branch. Otherwise the file won't compile. The multipart branch still builds its own inline success lambda that repeats the tracking call. I could swap it for `trackedSuccessCallback`, since the effect is the same, but I'm keeping this change to renames there. That way the tracking behaviour is visibly untouched.

Several behaviours stay exactly as they are. If `userMediaId` is null, no request is made and neither callback fires. The wrapper passed to `deleteUpload` still clears `fikiDataStore.videoUserMedia` and removes the media from `userProfile?.userMedia` on response. The `sizeMB < 20` check, the 1000 ms `Handler().postDelayed` for chunks, and the "The size of the video is limited to 20MB." failure message are unchanged.

The only behavioural change is the id that goes to `deleteUpload`. Callers of `deleteVideo` don't change signature. Any server-side assumption that deletes arrive with id 2 probably needs checking, along with any other media type's delete path that copied the same literal.

For tests, the main one should mock `fikiAdapter` and assert that `deleteVideo` passes `mediaId` equal to `ConfMediaType.Video.value`, the same value the upload methods send. Ideally it should check both in one test so a future divergence fails. A second test should confirm that a null `userMediaId` produces no adapter call, and that a response clears `videoUserMedia` and removes the entry from the profile list. For the renames, one upload test per method type should check that success and failure still hit the matching analytics call exactly once before forwarding. That catches a wrapper being wired to the wrong slot.